The consent handling in the bubble breaker app calls the consent SDK through classes and methods with unclear names such as c_2, d_2, f_2, a(), b() and c(). Nobody can tell from reading it which call checks whether ads may be requested, which one resets consent, or what the error fields are. The unit test has the same problem. I want the consent code and its test written against the consent library's own readable API, with behaviour unchanged, so that the flow can be understood, reviewed and kept up to date as the SDK changes.

Today ConsentManager builds request parameters through d_2.a_2 with b(false) and a(), gets a c_2 from f_2.a(activity), and calls b(...) on it with the activity, the parameters, showConsentForm as the success callback and onConsentError as the failure callback. It then checks a() to decide whether to tell the listener consent is obtained. showConsentForm calls f_2.b(activity, onConsentInfoUpdated). Errors arrive as e_2, whose a() and b() are formatted into the failure message, and refreshConsent calls c() on the existing object before requesting again. The logic is fine. The trouble is that none of these names say what they do. I have to infer from the comments that b(false) tags under-age consent and that c() is a reset.

I'm mapping each of these to the Google UMP API it corresponds to. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() replaces the builder calls. UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired replace the two f_2 calls. On ConsentInformation, requestConsentInfoUpdate, canRequestAds and reset replace b(), a() and c(). On FormError, getErrorCode and getMessage replace a() and b(). I could wrap the SDK behind a small interface of my own, but that adds a layer without changing behaviour. Adding comments beside the unclear names would leave the real problem in place. Using the library names directly is the smallest change that makes the code readable.

This change must not alter behaviour, including the quirks the comments call out. onConsentInfoUpdated still reports a non-null form error first and then checks canRequestAds, so both onConsentFailed and onConsentObtained can fire. requestConsent still checks canRequestAds right after the update request, so the listener can hear onConsentObtained more than once. refreshConsent still resets only when consentInformation is non-null, and it does so before requestConsent replaces it. The message format "EuConsent error: %s # %s" stays the same, and so does the use of the error message in onConsentError.

The test has to move to the same names. It calls ConsentInformation.failNextRequest(2, "No network") and checks canRequestAds through UserMessagingPlatform.getConsentInformation(activity). The test environment probably supplies a double with that static hook, and I still need to check that it exposes matching names. Other callers of the old classes probably need the same update. The test should pin down three things. After a failed refresh, the failure message is logged and ads cannot be requested. A following refresh then succeeds and canRequestAds turns true. That ties together the reset, the error path and the re-check of consent.